Several helpers in AppUtils take parameters typed with unclear names: q9.d_2 for the pairs passed to bundleOf, z9.l_2 for the predicate in filterEnabledKeys, and z9.p_2 for the coroutine blocks in launchCoroutine, runBlocking, startAsync and withContext. The no-argument map factory also implements an unclear j_2 interface through a method called i(). Kotlin callers cannot pass ordinary Pairs or lambdas to these helpers, and Gson cannot use the factory. The helpers should accept the standard Kotlin pair, function and Unit types, and the factory should work as a Gson ObjectConstructor through construct().

Today bundleOf loops over q9.d_2 values and reads the key and value from fields named q and r. filterEnabledKeys calls g on a z9.l_2 and casts the result to Boolean. The four coroutine helpers accept a z9.p_2 block. withContext, on the path where the dispatcher differs, resumes the started block with i_2.a. AppUtils also implements com.google.gson.internal.j_2, whose only method i() returns a new ConcurrentHashMap. Judging by how they are used, these types stand for a pair, a one-argument function, a two-argument function, the unit value and Gson's object-constructor interface. None of them is the real type, though, so a kotlin.Pair, a Kotlin lambda or Gson's own machinery cannot reach these methods without some conversion.

The direct fix is to use the real types: kotlin.Pair with getFirst() and getSecond(), Function1.invoke, Function2 for the blocks, Unit.INSTANCE as the resume value, and Gson's ObjectConstructor with construct(). I considered leaving the signatures alone and writing small adapters that wrap a Pair or lambda into the odd types. That would keep two parallel type families alive and push the wrapping onto every caller, so I am not doing it. These helpers are meant to be called from Kotlin, and their parameters should match what Kotlin produces.

Behaviour should not change. bundleOf still casts the first element to String, so a non-String key fails with ClassCastException as before. A null value is still stored as a null String under its key, and the instanceof chain still picks the setter. In filterEnabledKeys the predicate result is still cast to Boolean and unboxed, so a lambda that returns null or a non-Boolean fails the same way the old g call did. Keys are still cast to String before the call. construct() still returns a fresh ConcurrentHashMap on every call, so no instance is shared. The defaults bits in launchCoroutine are untouched. Since ObjectConstructor is generic and AppUtils implements it raw, Java will accept Object as the return type without complaint.

The block types pass through other classes, and those have to agree. m1_2.j0 must take a Function2, or startAsync's call to e0_.j0 will not compile. The f1_2 constructor needs the same change. The d_2 helpers m and u that take a block also move to Function2. These only throw UnsupportedOperationException, so for them only the signature matters. Helpers also implements the Gson interface and overrides i() to return a TreeMap, so it moves to ObjectConstructor<Any> and construct() in the same change. Otherwise the build breaks once j_2 stops being the interface in use. There are probably more callers in files I have not opened that pass q9.d_2 or z9.l_2/p_2 values, and I still need to search for them.

The imports follow from this. The j_2, i_2 and p_2 imports are replaced by ObjectConstructor, Unit, Function1 and Function2. The other q9 and t9 imports are still used for e_2, f and g_2.

For tests, I want bundleOf called with kotlin.Pair values of each supported type plus a null value, checking that the Bundle holds the right typed entries and a null String for the null. filterEnabledKeys should get a plain Kotlin lambda, and the test should check that only non-null, enabled entries passing the predicate come back, in map order. construct() should return distinct, empty ConcurrentHashMap instances on consecutive calls, and Helpers.construct() should return a TreeMap. A test that registers AppUtils with Gson as an instance creator would show that the interface is actually recognised.